The slot machine's pay table popup does not work today. It does not fit the current base info popup: its view bindings carry no ids, its lifecycle hooks use the wrong names, and some of its overrides point at methods the base no longer declares. It should open and show the full table: the first row, six symbol rows, the cash row at position 7, then the last three rows. Tapping the next button on the cash row should send the value 1 to whoever listens. Players need the pay table to see what each symbol pays.

The popup extends BaseSlotMachineInfoPopup, but its `@BindView` has no id. It overrides `createContentView` and `setupContent`, passes `listener` to `mPayTable.setup`, and logs through `Timber.d.e`, which is not a valid Timber call. Several methods, such as `getContentPadding`, `getTitleResId`, `getBackgroundResId`, `isCloseOnTouchOutside` and `isCancelable`, are marked `@Override`, and the base probably no longer declares them. So the popup's content hooks do not match the base, and the table is never bound. The adapter's view holder has the same problem: its bindings have no ids, and it calls `onDlgComplete` where the listener method is probably now `onComplete`.

I'll bind `mPayTable` to `R.id.dialog_contents`. I'll rename the hooks to `createContent` and `onContentAdded`, and wire the adapter through `completeListener`. I'll also implement the hooks the base appears to require: no card background, no action button, `R.string.got_it` as the button text, `R.drawable.new_title_pay_table` as the title image, and a text size taken from `R.dimen.stroked_font_size_small`. I'll keep the old getters as plain methods and only drop their `@Override`, rather than delete them. Other code may still call them, and I should check that. In the adapter, each binding gets its row id, and the cash button calls `onComplete(1)`.

One edge case stays as it is. `setup` throws `IllegalArgumentException` unless `items` holds exactly 9 entries, and `onContentAdded` logs that and leaves the table without an adapter. A Robolectric test should build the popup with a first item, 9 symbol items and a cash center item, then show it and idle the main looper. It should check that the adapter has 11 rows in the expected order with CASH at position 7. It should also check the cash row's value texts, and that clicking its next button reports exactly `[1]`.